In the contacts list, a contact whose stored initial is lowercase gets no alphabet section heading, because its section never matches the index. Contacts should be grouped under their letter heading whatever the case of the stored initial.

At the moment getPositionForSection upper-cases each row's nick_name_first before comparing it with the section. getSectionForPosition, though, returns the raw first char. For an initial like "a", the section reported for that row is the lowercase code. The position lookup for that value never matches, since it compares against upper-cased initials. So the adapter probably never sees that row as the first of its section, and no heading is drawn. The comment above the loop already describes this mismatch.

I'm fixing this by upper-casing in getSectionForPosition, so both methods use the same normalization. I'm not dropping the upper-casing from getPositionForSection, because then lowercase and uppercase initials would form separate groups. The comment needs to say the two now agree. An empty nick_name_first still throws, and this change leaves that alone. A test should check that a row with a lowercase initial returns the uppercase section, and that it gets a heading when it is the first row of its group.